The BaseMover field that stores which way a sprite faces is named accelY, though it holds -1 or 1 for horizontal facing and is not a vertical acceleration. Smoke, Shard, Ship and the enemy classes read it that way. The misleading name makes the draw and movement code hard to follow, so it should be renamed to say what it means.

In Smoke's update, accelY is set to -1 when velX is negative and to 1 otherwise. In draw, a negative accelY turns into frameMode 1, the mirrored frame. Nothing here uses it as an acceleration. The other movers do the same: PatrolEnemy and PounceEnemy multiply it into velX as a direction sign, and Ship2 uses it to offset its bullet spawn. The name is simply wrong. I'll rename it to facing rather than add a separate field, because a second field would leave the old name in use and in step with nothing.

Because the field lives in BaseMover, every subclass that reads or writes it has to be updated together, including ones I haven't opened yet. Otherwise the build breaks. Some touched files now read the player's horizontal position as position rather than posX, which probably belongs to a related rename that also needs checking. Behaviour should not change, so a test should pin down the following: Smoke with negative velX draws with frameMode 1, and with zero or positive velX draws with frameMode 0.